The class fails to load: its static logger setup throws on an empty string, so every use of WebSpatialReference ends in an initialization error. The class should load cleanly, with its logger named after the class, and empty inputs to its string helpers should not throw.

Right now the static block builds the logger name from loadClass(decodeString(decodeChars(""))). With an empty string, decodeChars sees a length below 2 and writes ca[0], which throws at once. Even past that point, decodeString is a do-while, so it reads ca[0] before it checks the length. Either failure inside the static initializer leaves the class unusable. I plan to name the logger with WebSpatialReference.class.getName() instead of resolving a name at runtime and caching it in ownerClass. That needs no reflection and cannot fail. ownerClass and loadClass may then have no other callers, which still needs a look.

I also want the helpers to handle empty input. decodeChars should mask only when the length is exactly 1, and decodeString becomes a while loop that returns "" for an empty array. Several sibling classes have the same pattern and get the same treatment. A test should pin down three things: the class initializes, the logger's name equals the class name, and both helpers accept empty input without throwing.